ObserverAdapter implements a lifecycle observer interface through an unclear name, D_2, and exposes its callback as a one-letter method `a`. That makes it hard to read and hard to line up with the standard androidx.lifecycle Observer contract. It should be written against the plainly named Observer interface and its onChanged callback, with dispatch and equality behaving exactly as they do now.

Today ObserverAdapter imports androidx.lifecycle.D_2, implements it, and overrides `a(Object)`. That method switches on `variant`: variant 0 casts `delegate` to ActionFunction and calls `h`, and any other variant value treats it as a plain function. `equals` also checks `obj instanceof D_2` before comparing delegates. The behaviour is fine. The trouble is the unclear interface name and method name, which hide the fact that this is an ordinary LiveData-style observer. I'll switch the import and the `implements` clause to Observer, rename the override to `onChanged`, and replace the D_2 instanceof checks in `equals` with Observer. I'm keeping the variant dispatch and the ClassCastException behaviour for a mismatched delegate exactly as they are, because this is a rename and not a redesign.

This only compiles if the Observer type actually declares `onChanged(Object)`. Any callers that name D_2 or call `.a(...)` on this adapter probably need updating too, and I still need to check where D_2 is defined and used. A test should confirm that `onChanged` reaches the delegate for each variant, and that two adapters wrapping the same delegate are still equal.